The bottom-sheet picker for categories and financial accounts calls methods with unclear single-letter names (q(), x(), o(), B(), g(), a()) and a builder class `com.google.android.material.f.b` driven by c() and d(). None of these match the public AndroidX Fragment or Material Components API the project builds against. The sheet should use that API so it builds and behaves like the other bottom sheets. Inflation should stay themed. The parent fragment should still take priority as listener, and the listener should be cleared on detach. Picking an item should dismiss the sheet, and the add button should show the coming-soon dialog.

The picker does the right things in outline. onCreateView wraps the inflater in an AppTheme_Finance ContextThemeWrapper built from q(). onAttach takes x() as the parent fragment and prefers it as the PickerListener. onViewCreated builds a LinearLayoutManager from o(), then wires the buttonAdd click through B().findViewById inside a try/catch that only logs. onAddClick chains c/d/c/c on `com.google.android.material.f.b`. An @Override g() nulls the listener before calling super.g(). The item view holder ends with PickerDialogFragment.this.a().

The trouble is that none of these names resolve to anything meaningful in the public fragment or material libraries. The one that worries me most is g(). If it is not really the detach callback, listener is never cleared, and a stale parent or activity can still receive onItemSelected calls. I probably also cannot count on a() closing the sheet or on the builder chain showing anything.

I plan to map each call to its public counterpart by what it does at the call site:
- In onCreateView, requireContext() replaces q(), because the theme wrapper needs a non-null context.
- In onAttach, getParentFragment() replaces x().
- For the layout manager, getContext() replaces o().
- getView() replaces B(). I could use the view parameter of onViewCreated instead, but getView() returns the same root at that point, and keeping the shape of the code keeps this a rename.
- g() becomes onDetach() and a() becomes dismiss().
- The builder becomes MaterialAlertDialogBuilder with setTitle for the coming-soon message, setMessage for the multipleCategories notice, and setPositiveButton("OK", null), ending in show(). Reading the chain in order, the first c() is the title, d() is the message, the second c() is the button, and the trailing c() is the display call.

Edge cases stay as they are. Categories still win when both arrays are set. No adapter is attached when neither is set. The add button still only shows the coming-soon notice, and any wiring failure is still just printed. getContext() in onAddClick is fine because a click can only happen while the fragment is attached.

The same cleanup has to happen in the sibling classes. AccountAndCurrencyActivity needs AppCompatActivity, getSupportFragmentManager, onSupportNavigateUp and the same dialog builder. BudgetEditFragment needs setArguments/getArguments, setState and dismiss. AccountDialog needs BottomSheetDialogFragment. Other callers of PickerDialogFragment still need a look to confirm they attach it as a child fragment or from an activity that implements PickerListener.

A test should pin down the following:
- The sheet inflates with the finance theme.
- A parent fragment implementing PickerListener is chosen over the host activity.
- Tapping a category or account row calls onItemSelected with the matching PickerType and dismisses the sheet.
- After detach the listener is null.
- The add button opens a dialog titled with the coming-soon message, showing the multipleCategories notice and an OK button.